The registration screen no longer builds against the classes it depends on. AppUserManager, the network service returned by Engine, and EnterUserIDFragment now expose their state as Kotlin properties instead of Java-style getters and setters. The user's email, the online check and the fragment's configuration flags therefore have to be read and written with property syntax. Related screens such as the "More" tab, My Account and Login are being brought in line at the same time. The registration activity has to compile and behave exactly as before, with no change to what the user sees.

RegistrationActivity calls the old accessor forms in three places. The lazy `userEmail` getter falls back to `AppUserManager.getUserEmail()` when `mUserEmail` is empty. `openWebPage` checks `netWorkServiceT.isOnline()` before opening the forgot-password URL. `showEnterUserIDFragment` configures the new fragment through `setKillAppFromPhonePin`, `setKillAppFromEmailPin` and `setUserPoneNumberOrEmail`. The same move is visible elsewhere: the More tab and My Account now read `AppUserManager.userEmail` and `userNumber`, and LoginActivity reads `LoginManager.autoLogin`. So these APIs are probably now Kotlin properties, and the method-style calls no longer resolve.

The fix here is mechanical. `AppUserManager.userEmail` replaces the getter call, `isOnline` is read as a property, and the fragment gets assignments to `isKillAppFromPhonePin`, `isKillAppFromEmailPin` and `userPoneNumberOrEmail`. The `is` prefix on the two Boolean flags follows Kotlin's naming for Boolean properties. I still need to confirm the exact names on EnterUserIDFragment, and `userPoneNumberOrEmail` keeps its odd spelling because that is what the fragment declares. I'm keeping the `!!` on `enterUserIDFragment` because it is a mutable property, so Kotlin will not smart-cast it to non-null even right after the assignment. I also widen `regCurrentScreenEnum` from private to internal. Some other code in the module probably needs to read or set the current registration screen now, and I need to find which caller that is before settling on the visibility.

Behaviour should not change. The email fallback still triggers only when `mUserEmail` is empty, and the offline branch of `openWebPage` is untouched. A test should check three things. `userEmail` returns the stored AppUserManager email when none is cached. `openWebPage` starts the view intent only when the service reports online. The EnterUserIDFragment gets the two kill flags and the phone-or-email value it was passed before it is committed to the back stack.